The fallback User-Agent "IPTVSmartersPlayer" is typed out by hand in several places: the list audit, the JSON list parser, the Xtream client and the EPG loader. Any change to it has to be made in each copy, and the copies can drift apart. There should be one shared default that every network call uses.

In ListAudit, the request for a playlist source passes `playlist.userAgent` to `parsed.requestHeaders` when it is not blank. Otherwise it passes the literal "IPTVSmartersPlayer". The same literal appears as the fallback in JsonListParser, in XtreamClient's `UA` constant and in Repository's XMLTV fetch. M3uParser is already the type that turns a source into a URL plus request headers, so it is the natural home for the default. I'll expose it there as `M3uParser.DEFAULT_USER_AGENT` and point all four callers at it.

The `takeIf { it.isNotBlank() }` guard stays as it is. A blank or null custom agent still falls back to the default, and a non-blank one still wins. This is a refactor of a literal, so the requests' behaviour does not change. XtreamClient's `UA` is a `const val`, so the new constant must also be `const` or it won't compile. While I'm at it, the "X-Lorrilia-Via" header name and the proxy type strings get the same treatment. A test should check that an audit request with a blank user agent sends the default value, and that a custom one overrides it.